When a teacher deletes a draft in the drafts management screen and the deletion fails, the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether the draft was removed. Any failure should show a "删除失败" (delete failed) message.

In the delete callback of TeaManageDraftsFragment, onError only calls mActivity.hideLoadingDialog(). The success path parses the JSON response. When the result indicates success, it removes the item from getData() and calls notifyDataSetChanged(). When the result is anything else, it silently does nothing. A JSONException is only printed to the stack trace. The finally block hides the dialog in every case. So a network error, a rejected delete, and a malformed response all leave the list unchanged with no feedback. That looks the same as a delete that never happened.

I'll use the existing ToastUtil.show from the xlibrary weixinPic utils package, passing mActivity, instead of writing a new toast helper. I'll add the same toast in all three places: onError, a new else branch on the success check, and the catch block. The dialog hiding stays where it is. A test should check that the toast appears for each of the three failures and does not appear on a successful delete.